When a push notification token is handed over while no player is signed in, it should be stored locally for the next sign-in rather than registered with the backend. The sign-out test does not yet check this. It should pin this down so the signed-out path cannot quietly start registering tokens.

The notifications test already covers sign-in and sign-out. Signing out through `UserAgentImpl.logoutUser()` revokes the token with the backend, and the test waits until "push-token-42" leaves the backend's pushTokens records. Nothing checks what happens when `registerNotificationToken` is called after that. The intended behaviour is that the token gets stored and no registration goes out while signed out, so I want the test to cover that path.

After the revocation, I take a baseline count of `NgpRegisterPushConsent` operations the backend has received and pass in "push-token-43". Then I check two things. First, `store.readNotificationToken()` eventually holds the new value, which is a positive wait. Second, the consent count never rises above the baseline. That is a negative wait, so it needs a bounded `waitFor(2_000)` and `assertFalse`. Counting relative to the baseline keeps the earlier signed-in registration from skewing the result. This also needs the `assertFalse` import. No production code changes.